The reactions view holder still reads a `timestamp` field on the reactions entity to decide whether reactions are fresh. That field has been renamed to `lastUpdate`, so the code no longer matches the model. The check should read `lastUpdate` and keep the same two-minute behaviour: recently loaded reactions are not reloaded.

Right now, `ReactionsViewHolder` returns early in three cases: there is no data, the article id or issuer is empty, or the reactions entity has a non-empty `articleId` and a timestamp that, with 120000 ms added, is still at or after the current time. That last case is the "loaded less than two minutes ago" rule. The entity now calls that value `lastUpdate` rather than `timestamp`, so the holder has to read the new name. The simplest fix is to rename both references, in the null check and in the cast to Long, and leave the comparison as it is. The `>=` boundary stays untouched, so reactions exactly two minutes old are still treated as fresh.

The trailing comment still mentions a "timestamp". It is probably fine to leave it as a general description. Other places that read or set the old field on the reactions entity still need a look so they stay consistent. A test should pin three cases. An entity whose `lastUpdate` is within 120000 ms of now skips the reload. One older than that triggers a reload. One with a null `lastUpdate` also reaches the reload path.